The timing-analysis entry point in LSATServiceImpl creates its problem handler as the generic ProblemHandler interface. It then downcasts it back to HeadlessProblemHandler to read the collected problems, and a comment is needed to justify that cast. This is brittle and noisy. The method should read collected problems straight from the handler, with no cast, and its behaviour should stay exactly the same.

Right now the method builds a HeadlessProblemHandler but stores it in a variable typed as ProblemHandler. It passes that to TimingAnalysisRunner, and after the run it casts the variable back to HeadlessProblemHandler so it can call hasProblems() and problems(). A comment has to explain why the cast holds, and that only tells me the declared type is wrong. If someone later changes how the handler is built, the cast fails at runtime instead of at compile time.

The simplest fix is to declare the local variable as HeadlessProblemHandler from the start. The runner still takes it, because that type is presumably a ProblemHandler. I then drop the cast, the extra variable and the comment, and call hasProblems() and problems() directly. Nothing else in the file uses the ProblemHandler type, so its import becomes unused and goes too. Behaviour does not change: problems are still turned into plain text with ProblemUtil::toPlainText, joined with the line separator, and thrown as an LSATException. A run that raises an exception is still wrapped as "Run failed". A test should check that a run which reports problems throws an LSATException whose message holds every problem's text, and that a run with no problems returns normally.